A quote sent into a buyer's chat shows up as an ordinary order card. It shows the order labels, and tapping it behaves like an order. A quote should have its own card, with the inquiry's title, date and status labelled as such, and tapping it should open the quote details.

Right now sendQuoteMessage builds an OrderAttachment and squeezes the inquiry into it. The title goes in as the order number, the formatted creation date as the total, and the status and inquirySheetId as status and id. The chat registers its view holder per attachment class, so the receiving side cannot tell a quote from an order. It renders the quote with the order holder and the order's tap behaviour. Adding a flag field to OrderAttachment would also mean changing its serialization. Instead I'll send a subclass, QuoteAttachment, with the same four fields, so the payload shape stays the same. That subclass gets its own registration for QuoteMessageViewHolder in BaseApplication.

That holder relabels the title and date. It maps status 0, 1 and other values to 比价中, 已采购 and 已取消, and opens QuoteDetailsActivity with the inquirySheetId. One thing still needs a look: whether the attachment parser restores the subclass when a message is received, since the holder casts to QuoteAttachment. The old comment on the field mapping moves to the new class. A test should send a quote and check that it is drawn with the quote labels and that a tap opens the quote details.